In the ride history list, checking a ride and then refreshing can lose that check. This happens when a newer ride arrives and the checked ride moves to a different row. A checked ride should stay checked across reloads no matter which row it ends up in, so selections are not silently dropped.

In CarListoryItemAdapter's bind, the row's checkbox gets setChecked(item.getIsCheck()) first. Only after that is a new ItemCheckListener attached for the current record. When a recycled row is rebound, setChecked fires whatever listener is still attached, and that is the one built for the row's previous record. Restoring the new record's check state can therefore overwrite the old record's flag. If the old ride was checked and the new one isn't, unchecking the box clears isCheck on the ride that just moved down a row. The fix is to attach the fresh listener before calling setChecked. Then the restore writes back to the same record it reads from, which does nothing harmful, and the previous record is never touched. I'll update the comment to say why the order matters.

The test extends the offline grid scenario in RideHistoryJobTest. It checks the first row, inserts a newer ride for the same account, and pull-to-refreshes until the grid holds five children. It then asserts that the originally checked record, offline, still reports getIsCheck() true.